The archive method-channel handler carries two inline coroutine bodies, one for "peekArchiveEngine" and one for "scanArchives", that repeat logic which already lives in shared coroutine types. Each of these bodies has a comment pointing at the shared code it copies. Two copies of the same logic can drift apart, for example in logging, failure replies or scan depth defaults. The handler should route both calls through the shared implementations. The result, error reply and scan result seen by Flutter should stay the same.

Right now "peekArchiveEngine" launches a block that logs the path, calls ArchiveExtractor(NullProgressListener()).peekGameEngine with the optional "password" argument, and logs the result. It then replies with result.success on Main. On any Throwable it logs with a trace and calls ArchiveUtils.replyFailure on Main. Its comment says this is the body of TaskCallCoroutine kind 5. "scanArchives" builds a list, checks that "dirPath" exists and is a directory, and calls ArchiveFiles.collectArchives with "maxDepth" defaulting to 2. It then hands off to ScanSuspendLambda kind 2 on Main. Its comment says this is GameScanner's scan type 2. Both are duplicates of shared code.

I plan to call TaskCallCoroutine(path, password, result, 5) and invoke it with the launch scope. For the scan, I plan to pass a GameScanner built with dirPath (defaulting to ""), maxDepth (defaulting to 2), reply, null and 2 directly as the launch block. That needs the app.downloader.TaskCallCoroutine import. I keep the argument defaults exactly as they are. I still need to check that TaskCallCoroutine kind 5 really does the same log, peek and reply sequence, including the Main-thread dispatch and replyFailure on error. I also need to check that GameScanner type 2 does the same existence and directory check before collecting archives. If either one differs, the behavior seen by Flutter changes.

The imports for File, ArchiveFiles and ScanSuspendLambda may now be unused in this handler. I'll look at them before removing anything, because "getFreeSpace" and other branches may still use them. Tests should cover three things. First, peek with and without a password should return the engine info. Second, a bad archive should produce the failure reply. Third, scanning a missing or non-directory path should return an empty list, and the default depth of 2 should still apply.